The MediaItem accessor names no longer match what they return. getMimeType returns the file's name, getUri returns the MIME type, getDuration returns the file size, getSize returns the last-modified time, isSeekable means "is a directory", isFolder means "is hidden", and getParent looks up a subtitle file. Every caller and implementer is easy to misread and easy to get wrong. Rename the methods so each one says what it returns, with no change in behaviour.

Each MediaItem implementation, WebSubtitleFile among them, follows the same shifted naming. getTitle delegates to getMimeType to get a name, and, except in UriMediaSource, which asks the content resolver, the MIME type is computed by feeding that name to MimeTypes.getMimeType from inside getUri. In LocalFile and SmbMediaFile the shift goes further: getDuration returns the file length, getSize returns lastModified, isSeekable returns the directory flag, isFolder returns hidden, and getParent searches for a sibling ".srt" file. SmbMediaFile even has to explain getParent with a comment. Adding a comment on every method would not stop new misuse, so I'm renaming the methods in the interface itself: getDisplayName, getMimeType, getFileSize, getLastModified, isDirectory, isHidden, getDetails, isDirectUrl, getDirectUrl and getSubtitleFile.

The renames reuse names that already exist, most dangerously getMimeType. So every call site has to be moved in the same step, or old callers of getMimeType will silently get a MIME type where they expect a name. The internal calls must follow too: the self-calls in getTitle, getDetails and the thumbnail code, and the getSubtitleFile call in SmbMediaFile's constructor. Each method body stays exactly as it is. Callers outside these classes, such as the adapters and the casting code, probably need the same mechanical update, and that still needs checking. A test should pin down, for a LocalFile, that getDisplayName gives the file name and getMimeType gives the type derived from it. It should also check that getFileSize and getLastModified match File.length and File.lastModified, and that isDirectory and isHidden match the file's own flags.